The browse-history query callable in the post DAO holds its SQL statement as an opaque type, a2.g0_2, and frees it through an unclear method y(). That makes the resource lifecycle hard to read and review. It should use Room's own query type and its release call, matching the other DAO callables being moved the same way, with behaviour kept the same.

BrowseHistoryCallable keeps a final statement field and takes it in its constructor along with the DAO and a kind. For kind 0, finalize() calls y() on the statement, and the other kinds fall through to super.finalize(). In the query path it closes the cursor and then calls y() in a finally block. From how the sibling callables use it, y() is almost certainly RoomSQLiteQuery.release(), and g0_2 is RoomSQLiteQuery. I am typing the field and constructor parameter as RoomSQLiteQuery, importing androidx.room.RoomSQLiteQuery, and calling release() at both places. The order stays the same, with the cursor closed first and then the statement released. Apart from its y() call, the finalize switch is not touched.

PostDaoImpl builds the statement that gets passed in, so it probably still calls a2.g0_2.a(...). It needs switching to RoomSQLiteQuery.acquire(sql, count), where the argument order is reversed, and its s/O binds need switching to bindString/bindLong, as in CommentDaoImpl. Otherwise it will not compile. A test should check that the browse-history query still returns its rows and releases the statement exactly once per run.